In the novel comment screen, a comment that sends successfully still leaves its saved draft behind, so the old text comes back next time. Also, when a send fails with error code -118, -126 or -127 and the server gives a message, the user should just see that message, not a permission request.

On a successful send, NovelCommentActivity clears editContent and finishes one second later. The draft stored in localCache under draftKey is left as it is. Whatever restores drafts probably reads that key, so the sent text would reappear. I'll write an empty string to draftKey right after clearing the field. I'm overwriting the entry rather than deleting it because put is the call this code already uses with localCache. I should check that the restore logic treats an empty value as "no draft".

For error codes -118, -126 and -127, the current code passes result.data!!.msg to DependenceHolder.dependence.requestPermissions as if it were a permission name. That's wrong, because the string is a message meant for the user. Showing it with ToastHelper.showErrorToast matches the fallback branch, which already shows a toast when msg is blank. A test should check two things: after a successful send the cached draft is empty, and for those codes with a non-blank msg an error toast shows that text and no permission request happens.